Ad listeners cannot hear about some stages of an ad's life today: when a load begins, when an ad is shown, and when an ad is prepared and then started. Screens and helpers need these stages to react at the right moment. Adding them must not break listeners that ignore them.

AdListener is an interface made entirely of default methods. Some are empty, like onAdLoaded. Others hand off to a static helper in AdCallbackDefaults, like onAdVideoComplete, and that helper only logs under the "AdCallback" tag. Callers such as VideoAdManager, TextChainAdHelper and the no-listener loadAd in AdManager use anonymous listeners that override only the few callbacks they care about. So any new stage has to arrive as a default method too. An abstract method would break every one of those classes.

I follow the two patterns the interface already uses. onAdLoad and onAdShow sit next to onAdLoaded as empty defaults. onAdPrepared and onAdStarted sit beside the video callbacks and delegate to two new logging helpers in AdCallbackDefaults, which have to be added there. Whatever dispatches ad events still needs a look so that it actually fires these stages. The names are close to existing ones (onAdLoad and onAdLoaded, onAdStarted and onAdStart), so overriders could easily pick the wrong one. A test should check two things: a listener with no overrides runs all four without throwing, and the prepared and started stages log through AdCallbackDefaults.